In the animal selection dialog, a correct tap turns the image green and closes the dialog after a short delay. Tapping the correct animal twice during that delay fires the OK listener twice. The listener should run at most once per dialog, however many times the user taps.

Right now each tap on the correct image (selection == finalSetindex) sets the green background and posts a Runnable with a 700 ms delay. That Runnable calls mOkListener.onClick(null) whenever the listener is non-null, then calls dismiss(). A second tap inside the window posts a second Runnable. After the first one has dismissed the dialog, the second still calls the listener, so whatever the caller does on success happens twice. The fix is to also require AnimalSelectionDialog.this.isShowing() before calling the listener. The first Runnable sees the dialog open, notifies, and dismisses. Any later Runnable sees it closed and skips the listener.

I considered disabling the click listeners or adding a "handled" boolean. Checking isShowing() is simpler and also covers the case where something else closes the dialog before the delay runs out. Calling dismiss() again on a closed dialog is probably harmless, so I leave it unconditional. I'll update the comment to describe the second tap. A test should double-tap the correct image and assert the listener fires exactly once.